The comments in ProcedureMapperImpl.updateEntityFromDto refer to "t's current values", but no variable named t exists, so readers cannot tell what the comment means. It should name the procedure parameter so the null-handling behavior is described accurately.

The method takes procedureDto and procedure. It returns null when procedureDto is null and copies each non-null field onto procedure, starting with getId. The second comment says null fields "keep t's current values", but no variable named t exists in this method. That makes the documented behavior hard to trust. The object whose values are kept is procedure, so I am replacing "t" with "procedure". This is the only wording change. The rest still holds as written: a name or the enabled flag cannot be cleared here, and a false enabled value is still copied.

While editing, I am also rewrapping both comment blocks to a shorter line width so they read consistently. The first block's wording stays the same apart from the rewrapping. Nothing executable changes, so no test needs updating and no other code is affected.